The paper picture screen no longer builds. Its page-number check and its upload summary do not match the current response observer helpers or the type of the missing pages list in the upload result. It should compile again, and the summary should still name the missing pages.

In checkPaperNumber I subscribe to getPaperNum through ResponseObserver.of. Other call sites in the project use ResponseObserver.subscribe with an explicitly typed lambda, so that is probably the factory to use here. I keep the typed lambda for PagerNumberOutput so the generic type still resolves, and it passes runnable and detail on to checkPagerNumbers as before. In the upload summary, when the result is suffixed, I store result.getMissingPages() in a List<Integer>. The method probably returns page labels as strings now. I change the local variable's type to match rather than convert to integers, because the list only goes to AppUtils.joinWithSeparator with "、" for display.

I still need to check that joinWithSeparator accepts a string list and that nothing else in the file expects integer pages. A test should cover two things: a suffixed result with missing pages builds upload_detail_newmode with the pages joined by "、", and the page-number check still reaches checkPagerNumbers.